The time text field relies on two things that are easy to misread. Its length-limiting document is named as if it held five digits, yet its own doc comment says it limits text to COLUMNS characters. The time dialog's result is checked against a bare 1. Both should state their meaning plainly so future edits to the field or dialog don't silently break it. Behaviour must stay exactly the same.

JTimeTextField installs a PlainDocument subclass called fiveDigitDocument, whose doc comment says it limits text to COLUMNS characters. The name ties it to a fixed count that the code does not state, so I am renaming it to lengthLimitedDocument. I also need to update the constructor's setDocument call, the constructor comment about instance initializers running after super(), and the closing "End" marker comment, so nothing refers to the old name. The insertString logic stays as it is.

The other problem is the popup handler, which compares dlg.getReturnStatus() against a literal 1 to decide whether to keep the chosen time via setTextWithoutValidation. I will compare against TimeFormatDialog.RET_OK instead. Before doing that I must confirm that this constant exists and equals 1, because otherwise the commit path changes. The same magic-1 check shows up in PasswordOverrideAction and in the key dialog handling in TableTextFieldEditor, so I am switching those to their dialogs' RET_OK too, for consistency. The existing comment mentioning "status 1" can stay, since it remains accurate. No behaviour should change. A test should show that an OK return still stores the chosen time, that any other status leaves the text unchanged, and that input is still cut off at the column limit.